When sending an image in chat, if no message master key comes back, the progress dialog stays on screen and the user is stuck. Also, the input stream opened to read the image dimensions is never closed, which leaks resources on every image sent.

In the image-send flow, a callback checks for a message master key. When one is present, it sets messageMasterID, calls sendImage and then getMessages. When there is no key, nothing happens, so the ProgressDialog that was probably opened earlier in this flow is never dismissed and the UI appears frozen. The fix is an else branch that calls ProgressDialog.closeDialog(), so the no-key path out of the callback clears the dialog.

Separately, sendImage decodes only the bounds by passing context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. I'll wrap it in Kotlin's use block so it closes even when decoding throws. The existing catch still applies the fixed-height fallback, and sendImageMessage still gets outHeight and outWidth. openInputStream may return null; calling use on it should be fine, and decodeStream should accept a null stream, but that's worth confirming. A test should check that the dialog closes when no key is returned and that the stream is closed after bounds decoding.